The media-set catalog is passed around as an observable value, but the codebase now has two overlapping observable abstractions. Some classes use the old `ObservableValue`/`ValueBinding`/`FixedValue` family, and others use the annotation.actions types. Listener callbacks are named inconsistently, with both `onMediaSetChanged` and `valueChanged` in use. The thumbnail filter/sort pane should consume the catalog through the same observable type that the viewer context, actions and media-set factory use, so they all fit together.

ThumbnailFilterSortPane holds a `mediaSetProvider` typed as `ObservableValue<MediaSetCatalog>` and takes it that way in its constructor. Its `mediaSetObserver`, an `ObserverAdapter<MediaSetCatalog>`, overrides `onValueChanged` with an `ObservableValue<MediaSetCatalog>` provider parameter. Other places are moving to `Observable2`: `ViewerContext.setDocument`, `ViewerAction.createActions` and its `SidebarCollapsedCondition`, `MediaSetViewerFactory`, and `MediaSetEntryBinding`. Once that happens, the callers that construct this pane will hand it an `Observable2`. The field and constructor types then no longer match, and the adapter's override signature no longer lines up with what the listener side expects.

The fix is mechanical. I swap the import, the field type, the constructor parameter and the `onValueChanged` parameter type over to `Observable2`. I could keep `ObservableValue` and add an adapter at the call site. That would preserve the duplicate abstraction the rest of the refactor is removing, so I don't want it. The `onValueChanged` name is kept, so `ObserverAdapter` itself probably has to be updated elsewhere so that it takes `Observable2` and bridges to `valueChanged`. I need to check that, and also check the code that constructs this pane. Behaviour should not change: the observer still starts by disabling the pane. It is worth confirming that the pane registers and deregisters the listener the same way, and that compilation of the pane together with its callers is the real test.